The hyperspace protection zone sits in the wrong place. The protection around the pedestal is meant to stop explosions centred near it and to shield blocks and players standing inside it, but the zone is still anchored near y=2. The pedestal the hyperspace generator places is around y=72, so the real pedestal gets no protection while empty space low in the world does. The protected 3x3x3 box should sit around the real pedestal at y 71..73, and the arena guard test should check that behaviour at the correct height.

DimensionEvents defines the protected zone as a cube of radius PROTECTION_RADIUS (1) around PEDESTAL_POSITION, which is currently (0, 2, 0). Its doc comment says y runs 1..3. The pedestal HyperspaceChunkGenerator actually places is around y=72, so I am moving PEDESTAL_POSITION to (0, 72, 0) and updating the comment to y in 71..73. isPositionProtected probably works from the centre and radius, so moving the centre should be enough and its logic can probably stay as it is. I will still check that nothing else in that class uses hardcoded low y values.

In PaintingArenaTest, blocksAndExplosionsAreKeptOffTheArenaAndTheProtectedBox still places its hyperspace fixtures relative to the old y=2 box, so I have to raise them by 70, and the in player by 72. boxStone goes to (1, 72, 0), just inside the box at the x edge. openStone goes to (4, 72, 0), which is outside the box. The "in" player moves to (0.5, 73, 0.5) and the "out" player to (5.5, 72, 0.5). The two explosions move to y=72.5.

I am keeping the x layout so the geometry stays the same and only the height changes. The test should still pin down three things. First, an explosion centred inside the box is cancelled outright: openStone survives and the out player takes no damage. Second, an explosion centred at x=3.5 outside the box destroys openStone but leaves boxStone. Third, the in player keeps full health from that second explosion.

The arena half of the test, at (30, 110, 30), is unaffected. A separate change also fills in onLivingDrops so arena death drops go back to the inventory. It does not touch this test's hyperspace assertions.